In the mourning screen, the field that tracks which barrage line comes next is just called `i`. A local string holding the parsed mourning count is called `str3`. Both names say nothing about their purpose. The barrage runnable and the gift-success callback both touch `i`, so readers have to trace it to see that it is shared state. Please rename these so the code explains itself, with no change in behaviour.

`MournActivity` keeps an int field `i`, starting at 0. It is the cursor into `texts` for the barrage. The `createBarrageView` runnable shows `texts[i++]` when the activity is not paused and `i < texts.length`. It reposts itself with `DELAY_TIME` while `i < texts.length` and `!isFinishing()`. The network success callback resets `i` to 0 after loading new `infoBeanListDao`, so the barrage starts again from the first line. In that same callback, `str3` holds the number left after stripping "总悼念数" and "次" from `tv_daonian`. It is parsed, incremented and written back. A one-letter field name is easy to confuse with a loop variable. Anyone adding a loop inside this class could also shadow it by accident.

I am renaming the field to `barrageIndex` and the local to `mournCount`. I am not restructuring how the index is shared, for example by moving it into the runnable. The reset in the callback depends on it being a field, and this task is only about readability. Every read, write and increment stays the same, including the post-increment inside the array access. That means the bounds checks and the repost condition behave exactly as before.

I still need to search the rest of the file for other uses of `i`. Any local or loop variable `i` that is not this field must stay as it is. Only references to the field should change. There is no new behaviour to test. A manual check should confirm two things: the barrage still plays lines in order after the list is reloaded, and the mourning count still goes up by one.